Binding the same sectional-summary card more than once, as happens when it is recycled or refreshed, makes it misbehave. A category change redoes the cut-off range once for every earlier bind, a change of section position is handled several times over, and a settled scroll is reported to the view model more than once. Separately, a card that once had no cut-off ranges keeps its cut-off area hidden after being rebound with data that has ranges. Each bind should react exactly once per change, and the cut-off area should show whenever ranges exist.

Today every bind registers fresh callbacks and never drops the old ones. For each SectionalAnalysisItem of type "type_score" it calls viewModel.category.observe(lifecycleOwner) with a new lambda, the progress setup calls viewModel.progress.observe(lifecycleOwner) with another, and attachScrollListener adds a new anonymous OnScrollListener to binding.sectionChipsList. The existing comment even admits it: each bind adds a new observer for this owner, so the range gets rebound once per earlier bind. Because the view holder and lifecycle owner outlive individual binds, these callbacks pile up. Old category observers also still close over items from previous binds, so they can write ranges for data the card no longer shows.

My fix is to have the view holder remember what it registered and unregister it at the start of the next bind. I keep a list of Observer<String> for category, since there can be one per score item, a single nullable Observer<Int?> for progress, and a nullable OnScrollListener for the chip list. Before registering, I call removeObserver on each stored observer (or removeOnScrollListener), clear the record, then build the new callback as a named object, store it, and register it. LiveData.removeObserver works on the exact instance regardless of owner, which is why the lambdas have to become stored Observer values instead of inline trailing lambdas.

The code suggests cheaper alternatives I don't want. removeObservers(lifecycleOwner) would wipe every observer that owner holds on category and progress, probably including ones the fragment or other holders rely on. clearOnScrollListeners on sectionChipsList would likewise drop listeners I don't own; a PagerSnapHelper is in use in this class and snap helpers probably attach their own scroll listener, so clearing everything could break snapping. Removing only what this holder added is the narrow, correct option.

A few edge cases. Registering with observe delivers the current value once the owner is active, so each bind still triggers an immediate rebind from the current category; that is the same as before and is fine, because now it happens once. The category list must be cleared even when the new item has no score items, otherwise stale observers from a previous item stay attached; doing the removal before the loop covers that. For progress and the scroll listener a single slot is enough because there is only one per bind.

The second issue is in the cut-off range binding. When cutOffRangeItemList is null or empty it calls hideDropDown(), which probably hides binding.cutoffLayout, but the non-empty branch never sets it visible again. A recycled holder that once showed an item without ranges therefore keeps the section hidden. Setting binding.cutoffLayout.visibility to View.VISIBLE at the top of the non-empty branch restores it. I should confirm hideDropDown only touches cutoffLayout visibility and not child views that would also need resetting. Nothing outside this class needs to change; all state lives on the holder.

A test should bind the holder twice with the same view model and lifecycle owner, then post a category and check that the range is bound once per current score item and never for items from the first bind; likewise post a progress value and check chip selection and scrolling happen once, and settle a scroll and check the view model hears about it once. Another test binds an item with no ranges followed by one with ranges and asserts cutoffLayout ends up visible.